In group chats, incoming messages from a user whose profile has to be fetched do not show the sender's name once the profile arrives. When list rows are recycled, a row can also show the previous sender's name, and burn-after-reading countdowns from earlier messages keep running and overwrite the badge. Each row should show its own sender's name and its own countdown.

The view holder keeps a field, uName, that the user-info callback fills from uResult.backUsers. Nothing pushes that name into leftName when the result arrives. Because holders are reused by the adapter, uName also still carries the previous message's sender when getUserById(uP) fires again, so any code that reads it before the callback returns gets a stale value. The fix is to set leftName's text inside the callback when chatType is GROUP_CHAT, and to clear uName to null just before starting the new lookup. The callback is probably already on the UI thread, since it sets other views; that still needs a check.

The burn countdown is made as a local CountDownTimer each time the row binds. A recycled row therefore builds up timers that all tick against the same chatLeftBurnBadge. I'm keeping the timer in a field and cancelling any old one before starting the new one, instead of tagging views or checking message ids in onTick. A test should bind one holder to two burn messages in a row and check that only the second countdown updates the badge, and that a group-chat row shows the newly fetched name.